The login presenter's dispatch methods have names that describe navigation (showLogin, showRegister, showForgotPassword, showSignUp, resetState). In fact each one only dispatches a state-clearing or state-reset action. Some state-checker helpers are misnamed in the same way, along with the phone-callback singleton. The misleading names and comments cause wrong assumptions in the presenters and activities. Rename them so each name says what it actually does. Behaviour must not change.

Right now each LoginPresenter method dispatches a single action. showLogin dispatches FacebookErrorCleared, showRegister dispatches AppStateReset, showForgotPassword dispatches SmsTokenCleared, showSignUp dispatches SmsSentCleared, and resetState dispatches SignInOptions. None of them navigates anywhere. The callback object ResetAction dispatches SmsCodeSent, which is not a reset. In AccountStateChecker, isAccountNotFound just returns state.smsSent. isAccountReady returns state.isSignedOut, and its own doc comment says it means the session has ended. The callers read oddly as a result. PhoneNumberPresenter navigates to the passcode screen when the account is "not found". BaseActivity tears down the session when the account is "ready". I rename each identifier after what it does, not after a screen: clearFacebookError, resetAppState, clearSmsToken, clearSmsSent, markProfileCompleted, SmsCodeSentCallback, isSmsSent and isSessionEnded. I prefer renaming over wrapping the old names, because keeping the old names would keep the confusion.

This is purely a rename. Every call site has to move with it: WelcomeActivity, ProfileSetupPresenter, PasscodePresenter, PhoneNumberPresenter and BaseActivity. The comments in those places that mention sign-up or forgot-password switches need correcting too. I should search for any other callers, such as tests and other presenters that use showRegister. Existing tests should still pass with only the names updated. A useful check is that each method still dispatches the same action type, and that the phone login still passes the callback that dispatches SmsCodeSent.